The back button's click handler in BackButtonListener is harder to follow than it should be. Each time it re-reads the fragment's web view, it stores the result in a new local (webView1, webView2, webView3) beside the existing webView. That makes it look as if different views are involved. Please tidy it so it reads clearly, keeping the navigation and the icon-state updates behaving exactly as they do now.

The handler checks webView.canGoBack() and, if that is true, reads browserFragment.webView into webView1. It null-checks it, throwing the uninitialized-property exception for "ninjaWebView", and calls goBack(). It then reads binding and fetches the web view again into webView2 to set clearIcon's selected state from canGoForward(). It re-reads binding and fetches the web view a third time into webView3 to set searchIcon's selected state from canGoBack(). The numbered names suggest three distinct objects, but each is just a fresh read of the same field.

I plan to drop the numbered locals and assign each re-read back into the existing webView variable. That variable is already used for the first canGoBack() check. It is probably a non-final local declared just above, so reassigning should compile, but I need to confirm that first. I'm keeping every re-read and null check, because the field is read fresh at each step and the existing comment says both icons are re-queried after navigating. Hoisting to a single read would change that ordering, even if only subtly. The behaviour should stay the same: the same exception text, goBack() only when there is history, and both icons refreshed either way. A test should pin down those icon states with and without back history and the "ninjaWebView" exception when the field is null.